The login wire structs, AppLoginSendSmsReq among them, refer to the serialization library's stream, displayer and equality helpers through single-letter class names. These are com.duowan.taf.jce.a, b, c and d. That makes signatures like writeTo(c) and readFrom(b) hard to read and easy to get wrong. The library's classes are now exposed under descriptive names. The structs in com.dallevex.omhcg.ui.login.wup should use those names so they compile against the library again and read clearly. Encoding, decoding, equality and display output must stay exactly as they are.

Right now AppLoginSendSmsReq uses fully qualified references. Its equals chains com.duowan.taf.jce.d.a across header, credential, protoInfo, deviceInfo and uid. writeTo takes a com.duowan.taf.jce.c, readFrom takes a com.duowan.taf.jce.b, and display builds a com.duowan.taf.jce.a. The sibling structs import the same four single-letter classes and use them the same way. Those classes now go by JceUtil, JceOutputStream, JceInputStream and JceDisplayer, so every struct that names the old classes has to follow.

In this file I swap each qualified type for its descriptive counterpart and leave everything else alone. The method names called on them stay the same: a(...) on the output stream, the displayer and the util. Tag numbers and the null checks around protoInfo and deviceInfo in writeTo also stay the same. So the byte layout and the documented required/optional tags (0, 1 and 4 required on read, 2 and 3 optional) don't move. The class's fully qualified style is different from the import style used in GuestLoginReq, MobileIsRegistReq, ServRequestVo and AppSubUserRegisterReq. I keep it anyway rather than add imports, so this file only changes in the type names.

writeTo and readFrom presumably override methods on JceStruct. The overrides only keep working if JceStruct's abstract signatures use the renamed stream types too. I still need to confirm that, along with any other callers in the project that still reference a, b, c or d. A test should round-trip an AppLoginSendSmsReq, with protoInfo and deviceInfo both set and both null, through JceOutputStream and JceInputStream. It should check that the fields come back equal under equals, that the absent optional fields stay null, and that display output lists header, credential, protoInfo, deviceInfo and uid as before.